The message/choice script event class gives its fields generic names such as index, value, layer, speed, step, duration and delay. None of them says what the field actually does. Callers end up with confusing code like building the dialog form name from getSpeed() or indexing the choices table by getDelay(). The text accessor is oddly named getText2, and flag bit 1 is described as "hidden" even though it flips the header. The fields and accessors should be named for their real roles so dialog code reads correctly. The binary layout read from the stream must stay exactly the same.

Today ScriptEvent.load reads, in order: a short of flags, a short, an int, two bytes, three shorts, an int string id, a short, and then the child count and children. That order is fixed by the data format, and the test helper in PagedTextDialogTest builds its streams to match it. So the stream order must not move. Only the meaning attached to each slot changes. From how PagedTextDialog uses the fields, the first three shorts after the mode byte are not speeds or steps. The first names the form file, since createDialog gets getSpeed() + ".u". The short after the string id is an index into the choices table for silent events, not a delay. The short and int up front are probably the speaker item and the name colour, and the byte is the name font size. The next two shorts are the header actor and header group. The flag-1 meaning is the header being flipped.

I'm renaming the fields and getters in place rather than adding aliases next to the old names. Keeping getSpeed or getDelay around would leave the misleading names available, and the old names carry no real meaning worth preserving. getText2 becomes getText. The part that still needs a look is whether ScriptEvent or Effect already declares a getText, because a name collision would be a problem. isHidden becomes isHeaderFlipped, and the javadoc for the flag bits is updated to match. The comment in load about where the string id sits is reworded in terms of the new neighbours, header group and choice index.

Every caller has to follow. PagedTextDialog needs getFormFile() and getChoiceIndex(), and its own misnamed fields are worth cleaning up in the same pass: text becomes speakerName, fontResource becomes loadContext, textView becomes nameView, and textData becomes choiceData. Any other users of getIndex, getValue, getLayer, getStep, getDuration, getText2 or isHidden elsewhere still need a search before this builds.

Since behaviour should not change, the test should pin the stream layout. It should load an event through the existing helper, now with a formFile parameter instead of speed, and check that execute still returns 1 unless flag 8 is set. It should also check that the dialog opens the form named after the form file and that the child action still runs.